Batch signing of zipped Form 16 inputs has several faults. A folder typed into the output-folder field is ignored. One tampered zip turns off digital signing for every later zip in the same run. PDF creation or signing failures are dropped silently, so the user never learns which file failed. Signing with a P12/PFX soft token asks for a password but then opens the wrong path. "View certificate" can show a certificate from the wrong store. Input readers are left open. Output should land where asked, and each failure should be reported by file.

In the zip loop, an output-folder problem resets jTextFieldOutputFolder, shows the default-folder label, and then returns. That abandons the whole batch even though the UI has just fallen back to the default. I'll change it to break so the run carries on. The tampered-zip branch clears withDigitalSignature before it continues, so every later zip goes out unsigned. Only the bad file should be skipped, so that assignment goes. The field-change handler sets outputTargetDirectory to null when the field is empty, but the else branch is blank, so a typed folder never takes effect. It needs to build a File from the field text.

The silent failures come from two places. CreatePDFTask swallows its exceptions and returns null, and here every catch around task.get() just continues. I'll make CreatePDFTask rethrow after cleaning its temp directory and have signPDF throw PDFCreationException on a "failure" or "e1002" status. On this side each catch will add a message to errorList naming zipFileName, using e.getCause() for an ExecutionException. I'll reset filesCreated to null before each get() so a failed zip can't reuse the previous zip's list. That means the later code has to cope with null, which still needs a look. I'm keeping the loop going rather than aborting, to match how tampered files are handled.

The soft-token bug is that CreatePDFTask builds the P12 File from selectedCertificate, which is probably an alias rather than a path. Exposing targetField's text through a small getter is cleaner than threading the path through the task's constructor. That task's password retry loop also needs to stop when the dialog is cancelled. The certificate viewer reads the keyStore field, but the table now carries each entry's loaded store. Reading from storeTable.getSelectedEntry().getLoadedKeyStore() shows the certificate the user actually picked. Closing reader in the finally block, ignoring IOException, releases the input file.

Tests should cover three things. First, PDFs signed through a P12 soft token and through the Windows store entry must verify against the signer certificate, with both RSA and a non-RSA key. Second, a failed signing must show up in the error list instead of vanishing. Third, a typed output folder must receive the files.